Group validation failures report a bare numeric error code, 50, to the callback. Callers can't tell what it means without reading the source, and the value may not line up with the rest of the callback error scheme. Validation errors should carry a clearly named bad-request code.

In the group creation path of GroupListControllerImpl, there are three early exits: a null group descriptor, a missing or empty group name, and a name that PTTAddress.isValidGroupname rejects. Each one calls callback.onRequestFailed(0, 50, message) when a callback is present. The literal 50 carries no meaning and isn't tied to any shared definition, so a caller that wants to branch on "bad request" has to hardcode the same magic number. Other code that reports failures through PTTResponseCallback is also moving off bare literals such as 1 and onto named codes.

I'll replace 50 with ERROR_BAD_REQUEST in all three places. The status argument 0 and the message texts stay exactly as they are. I need to check where ERROR_BAD_REQUEST resolves from, probably the callback interface or GroupListController, and whether its value is still 50. If it isn't, any consumer that compares against 50 needs updating. A test should trigger each of the three invalid inputs and assert that the callback receives ERROR_BAD_REQUEST together with the matching message. It should also confirm that passing a null callback still returns quietly without throwing.